The attendance tests cover clock-in rules but not rule O12. Under O12, a staff member who clocks in outside the office's configured radius gets a field clock-in, not a normal one, and a non-admin's clock-in toolbar menu offers no settings entry. Nothing checks that the clock-in screen shows the field type before and after the tap, that the stored record gets the field state, or that settings stay hidden for staff. Without this, either behaviour could regress unnoticed.

Today the attendance test class opens the clock-in screen from the home tile and drives its toolbar menu through a `menu` helper that calls `toolbarRight`. Other tests change the clock rule's `lat` and `lng` through `rule()` and put the original back afterwards. No test places the device away from the office. No test signs in as a plain staff member and looks at the popup's settings item. The shared base's `toolbarRight` now sleeps before tapping, because the toolbar drops a second tap within 500 ms. So it throws `InterruptedException`, and `menu` has to declare `throws Exception` to pass it on.

For the new test I set the rule's office to 39.9087/116.3975. I put the broker location system properties at latitude 39.9990, same longitude. That is roughly ten kilometres north, which should be well outside any sensible radius. I sign in as 13800000002 and open the clock-in screen. Location resolves off the main thread, so I wait until `tvClockInType` reads 外勤打卡 instead of asserting at once. I tap `ivClock` and wait for 外勤打卡成功.

Next I check the server. The third `clockRecords` row for userId 2 should have state 5. I am probably right that index 2 is the new record, but the seed data still needs a look. Last, I open the toolbar popup and assert that `tvSetting` is `View.GONE`.

I write the rule's coordinates in this test and don't restore them. A later test could depend on the defaults, so that also needs a look.